The address helper in AppUtils is named `trimString`, but it does more than trim whitespace: it returns the first comma-separated part of an address for display. The misleading name invites misuse. Rename it so callers can see it produces a short display address, with behaviour unchanged.

Today `AppUtils.trimString` is documented as returning the short display form of an address, its first comma-separated part, with null giving an empty string. The name reads like a generic whitespace trim, though. Anyone reaching for it in the favourite-address dialog, trip screens or response parsing could easily mistake what it does. I prefer a name that states the purpose over adding a wrapper or keeping the old name as an alias. A second entry point would only keep the confusion alive, and every call site is in app code I can update directly.

This is a pure rename to `getShortAddress`. The body and the null handling stay the same. Every caller has to move together or the build breaks. That covers FavAddressDialog's two spots (selected address and item click) and the home and work short addresses in ResponseParser. It also covers the pickup and destination display setters in DestinationSelectionActivity and MapFragment, and the TripFragment text fields and log line. A test should confirm that a comma-containing address yields its first part, that null yields "", and that the output matches what the old helper returned.